Events sent through GalaBaseSdkInteractionHelper.dispatchEventToAll only reach the game today, even when a web page is open in the SDK's WebView. The open page should get the same event and data as the game, so pages can react to things like a media-file fetch failure.

Right now dispatchEventToAll calls dispatchEventToGame and stops. Its own comment says why: nothing gives the helper the open WebView, because WebViewManager keeps its WebViewHelper private. Rather than expose that helper, or have every caller track the WebView, I'll give WebViewManager a method that forwards an event to whatever page is open. The interaction helper then calls it through WebViewManager.getInstance(). Inside the method I read webViewHelper into a local so a close happening at the same time can't null it between the check and the use. When no page is open, the call does nothing. The work is posted to the WebView so that loading happens on the page's thread, and the actual JS call goes through WebViewUtils.dispatchEventToWeb.

The test opens a page, calls dispatchEventToAll with "gala_base_get_media_files_fail" and "x", and then idles. It should confirm that the game still receives the event. It should also confirm that the WebView's last loaded URL is exactly javascript:jsSupportCallback("gala_base_get_media_files_fail","x"), which fixes both the quoting and the argument order.